The favourites screen is being built out, and its "clear favourites" coroutine step still declares its scope, state, continuation and result with unclear types. Because of that it does not line up with the screen code now written against the real Compose and coroutines types, and its call that starts the favourites observer no longer matches how that observer is built. The step should use the proper coroutine scope, mutable state, continuation and Unit types. Once the step has run, the favourites observer should still be running in the screen's scope, so the list keeps updating.

Today ClearFavoritesAction holds a scope typed as r6.e0_2 and a state typed as g0.k1_2. Its constructor and c take an a6.e_2 continuation, and m0 casts to those same types and holds the result in a w5.o_2. What these names stand for is unclear. The new favourites screen code, and the other continuation classes I am updating such as RouteEventContinuation, now use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit directly. This class has to agree with them, or the screen cannot hand it its scope and state. I keep the class shape the same: the c6.i_2 base, the h6.e_2 interface, the c/h/m0 methods, and the launch through g5.e0_2.G(scope, null, 0, observer, 3). Apart from the FavoritesObserver call in h, only the declared types change, so the behaviour does not move. I also keep w5.o_2.a as the returned value and only type the local as kotlin.Unit. That means w5.o_2.a probably has to be Unit, which I still need to confirm.

The other real change is in h. It builds FavoritesObserver with just the fetcher and the state and drops the trailing null. That only works if FavoritesObserver now has a two-argument constructor, so I still need to check that class and any other callers.

One edge case is in m0: c makes a fresh copy, and h runs on that copy, never on the receiver instance. The receiver cast to CoroutineScope must therefore hold for whatever the caller passes. A test should run m0 with a real scope and a MutableState and check three things. The call returns Unit at once without waiting. An observer is launched in that scope. The observer is given the same fetcher and state.